When the server ends a session and closes its connections, the trader's socket connection should close too, and its receive thread should stop. It should not keep reading the end of the stream over and over. A thread that spins on a dead socket wastes CPU and hides the fact that the session is over. We need a test that pins this behaviour down.

The existing tests in SocketTradersTest start a trader against the test server mServer, log in and check replies. None of them covers what happens when the server side goes away. The receive loop lives in SocketConn.run. My worry is that after the peer closes, a read returns end-of-stream and the loop probably just tries again instead of closing and returning. Whether SocketConn already handles this still needs a look. This change only adds the test, so the test is what has to capture the behaviour.

The test starts a Trader_TSCI trader and asserts that login returns result "0". Identifying the receive thread is the awkward part, because SocketConn does not expose its thread. Rather than add a hook to production code, I scan Thread.getAllStackTraces and collect every thread that has a frame in SocketConn.run. I assert that the list is not empty, so the test cannot pass trivially if the scan finds nothing. I then close mServer and join each collected thread with a 5000 ms bound, asserting it is no longer alive with the message "still receiving on the ended session". The bounded join keeps a broken loop from hanging the suite. One edge case is that other SocketConn threads from the same test could be caught by the scan, but each of them should also end once the server closes, so that is acceptable. The test needs imports for assertFalse, ArrayList and List.